Some local variables in the SDK's log-reporting and login code have unclear names. In reportLog the payload object is called data1, and in the Fan login flow the names are Fan_data and jsonObject, although jsonObject holds a parsed response object. These names make the code harder to read and maintain. I want clearer, conventional names, with behaviour left exactly as it is.

Today reportLog builds a ReportLogDto.Data named data1. It fills in the event id, event name, order id and state. It sets the uid from shared preferences, or "未获取到id" when the uid is null. It sets the message, or the literal "null" when the message is null. Then it attaches the object to the DTO. The suffix "1" implies a second data object that does not exist, so I rename the variable to data. There is no other local called data in that method, so nothing clashes. Every use of the variable has to change with it, and the null fallbacks and the catch of Throwable stay as they are.

The same kind of cleanup applies to doFanLogin. Its parameter Fan_data becomes fanLoginData. The parsed FanRpData becomes fanRpData, because jsonObject wrongly suggests a raw JSON object. I rename rather than restructure, so the logic stays identical: the success check, the token and uid storage, and the toast on failure. No test needs to change. Still, a quick check should confirm that the reported fields and the stored token and uid are the same as before.